In SQLTree, the field that sizes levelCounts and levelIndex is named as if it were a starting size that could grow. It is really a fixed cap on nesting depth. The name should say that, so readers don't assume the arrays expand.

The short field initialSize, set to 100, is used only in the constructor to allocate levelCounts and levelIndex. Its own doc comment already explains that addLeveled indexes levelCounts by level, so a level of 100 or deeper throws. Nothing regrows those arrays the way capacity and tokens might suggest. So "initialSize" misleads: it reads like a starting allocation when it is actually a hard limit on depth. I'll rename it to maxLevels and update both array allocations in the constructor. The value, the doc comment and the Arrays.fill call stay the same.

I'm not adding growth logic or a bounds check here. This is a naming cleanup, like the local-variable tidying in SQLDocument and ParsedSQLTree, and behaviour doesn't change. I still need to search for any other reference to initialSize, such as a subclass or something in the same package, before renaming. No new test is needed, but a tree at depth 99 should still work.